The submit listener for MainActivity1 creates and closes its waiting dialog through calls that do not line up with the shared commonlib dialog helper that the other screens are moving to. It also stores the typed text in a field whose name suggests it is unused. Submitting should show and dismiss the waiting dialog through the one shared helper, so the screen builds and behaves like the other send and submit listeners.

Today `onClick` disables `submitButton` and builds `progressDialog` with `WaitingDialog.createWaitingDialog(owner.context)`. It copies the `contentEdit` text into `owner.userHeadUnused`. On an exactly empty string it calls `progressDialog.close()` and shows the "输入不能为空" toast. The sibling listeners and activities reach the same helper under several different names: `WaitingDialog`, `WaitingDialogs` and `DialogFactory`. The commonlib factory is probably now only `DialogUtils.createWaitingDialog`. `close()` is not the usual Android dialog method, and `dismiss()` is. I'll point this listener at `DialogUtils` and use `dismiss()`, matching the reply listener. I won't add a local wrapper, because that would keep the naming drift alive.

`userHeadUnused` holds the input text, so I'll rename it to `inputText`. That means renaming the field on `MainActivity1` and every reader of it there, which I still need to check. The empty check stays an exact `equals("")`, so whitespace still passes. A test should confirm that empty input dismisses the dialog and shows the toast, and that non-empty input takes the publish or upload branch.